The whiteboard fragment test exercises the toolbar controls but never checks the roam button, so a regression in toggling roam mode would go unnoticed. Each test also needs to start from its own fresh preferences rather than values left behind by an earlier test.

The test already clicks through controls like stroke_llt and checks sketch.getEditMode(), but roam_llt is never exercised. Roam state probably lives in preferences under the "isRoam" key, read through PrefsUtils.getBooleanWithDefault. The trouble is that PrefsUtils keeps a static preferences field. Robolectric gives each test a fresh application, but a cached static would still point at the previous test's preferences object. A roam assertion could then read stale state, or pass or fail depending on test order. So start() should clear PrefsUtils.preferences to null before building the activity, which should force a fresh lookup against this test's context. That is probably how PrefsUtils initialises itself; I should confirm it.

For the assertion I read the current value of "isRoam" before the click and expect its negation afterwards. I avoid hardcoding false because the default or an earlier toggle in the same test could differ. Pinning the behaviour as a flip keeps the check about toggling, not about the starting value. No production code needs to change.